The booth detail screen stores its data-access object in a field called `helper`, which hides what the field is for. Its logo loading also needs to move to the image cache's listener-taking method, because the image cache API is being split by whether a listener is passed. Behaviour should stay the same: the logo still shows with progress feedback, or stays hidden when there is none.

Right now `BoothDisplayActivity` builds a `BoothDao` in `onCreate` but keeps it in a field named `helper`. The name says nothing about what the object is, and it reads badly beside the other DAOs in the project. I'll rename the field to `boothDao`. Any other use of `helper` further down in this activity must be renamed too, or the class won't compile. Renaming is better than leaving an alias, because the field is declared in this screen's class.

The logo call currently goes through `imageCache.displayImage(logo, url, new ProgressImageListener())`. Because the image cache is splitting its overloads, the call that passes a listener has to target `displayImageWithListener`. I'll check that the new method takes the same arguments in the same order and still calls `ProgressImageListener`'s callbacks. The `hasLogo()` branch and the `View.GONE` fallback do not change. `booth` is still dereferenced without a null check. A test should confirm that the logo loads with progress when `hasLogo()` is true and that the view is hidden when it is false.